BitmapUtils no longer builds in this module. It reaches into display.DisplayUtils for the screen width and height, and that dependency is not meant to be used here. Several screens also call the utility by shorter names: decodeFile, decodeSampled and fromView. Those names do not exist yet, so the screens fail to compile. I want the class to size its screen-wide bitmaps from the module's own helpers and to answer to the names the screens use. Decoding, sampling and view capture should behave exactly as they do now.

Right now combineViewImage, combineViewWithHeight and combineViewRgb565 create their bitmaps from DisplayUtils.getScreenWidth, and combineViewImage also uses getScreenHeight, with the view's Context as the argument. That pulls in an import from display, a package this module should not depend on. Everything else in these methods only uses the view itself and, in combineViewWithHeight and combineViewRgb565, the height argument: they lay out the view at its current getWidth and getHeight and draw it. So the only coupling is those two screen-size calls. I plan to point them at AppUtils2, which probably sits in the same package, since no import replaces the old one. I still need to check that AppUtils2 has getScreenWidth and getScreenHeight taking a Context and that they return the same values as before. If they don't, the bitmaps would change size.

For the names the screens use, I'd rather add thin delegating methods than rename the existing ones, because other callers may still use decodeFileSafe, decodeFileSampled, captureRecyclerView and captureView. The new decodeFile forwards to decodeFileSafe, and decodeSampled forwards to decodeFileSampled with the wanted width and height. fromView gets two overloads, one for RecyclerView that calls captureRecyclerView and one for View that calls captureView. Java picks the overload from the static type. A RecyclerView held in a variable of type View will therefore go through captureView, not the full-list capture, and callers should be aware of that. The RecyclerView overload also relies on BitmapUtils already importing androidx's RecyclerView, which captureRecyclerView suggests but I should confirm.

Tests should pin down that each alias returns the same result as its delegate. That includes a missing path, where decodeFile should match whatever decodeFileSafe returns. They should also check that a RecyclerView passed with its own type takes the list-capture path, and that combineViewImage still yields a bitmap with the screen's width and height.